HttpUICallback decides success and reads the toast message with its own hand-written JSON walk for "root", "status" and "msg". That walk is separate from how NetResult-based callbacks and the result dialog interpret responses. The three paths can disagree about whether a request succeeded and which message to show. All of them should follow one shared rule so behaviour stays consistent.

Today handleResult in HttpUICallback unwraps an optional "root" object. It then reads "status" and "msg" when they are primitives and treats the call as a success only when status equals "success". Otherwise it toasts msg, or falls back to "请求失败，请稍后重试". ResultDialogHandler repeats almost the same logic. NetResultUICallback has its own parseResult, whose comment says "success" sets statue to 1 and malformed input yields null. Keeping three copies is how they drift apart.

I'll make NetResultUICallback.parseResult public and have handleResult feed it data.toString(). Success is then result != null && result.statue == 1, and the toast message comes from result.msg. I reuse the existing parser rather than adding a shared helper that works on JsonObject. That keeps a single source of truth, even though it costs a toString round trip. A null data, or a null result from parseResult, must still reach the fallback toast, and onFinish still runs in every case. Whether parseResult handles the "root" wrapper the same way the removed code did still needs a check. Tests should cover a flat and a root-wrapped success, a failure with and without msg, and null data. ResultDialogHandler.showResult gets the same delegation.